The image loader setup in the app's Application class uses misleading local names. `api16config` suggests an API 16 configuration, but it is the one used on every SDK level except FROYO. `mImageLoader` uses a field-style prefix for a local variable. Rename both so the code reads truthfully, with no change in behaviour.

In `prepareImageLoader`, the code gets the `ImageLoader` singleton into a local called `mImageLoader`. The `m` prefix normally marks a member field, so the name misleads. It then builds a configuration called `api16config`: four threads, raised priority, no multiple cached sizes in memory, and probably the unlimited disc cache in the folder made just before. At the end the code passes it to `init` whenever `Build.VERSION.SDK_INT != Build.VERSION_CODES.FROYO`. That means every SDK level except 8 gets it. The name ties it to API 16, which the condition never checks. The comment above the call already says this correctly. I name the configuration after what sets it apart, `discCacheConfig`, and not after a version. I rename the loader to `imageLoader`.

This is a rename only. The condition, the builder chain, and the `configuration` used on FROYO all stay as they are. The ternary must keep passing the same two objects in the same order. Both names are locals inside the method, so nothing else should break, though a quick search for other uses is still worthwhile. There is no behaviour to pin down in a test beyond the build still compiling.